The overlay bounds string reports left, right, width and height, so the top edge of the touched area never appears in it. Anyone reading the value cannot place the rectangle vertically. It should read left_top_width_height, so bounds 10,20 to 110,70 give "10_20_100_50".

Today the bounds string is built from overlayView.touchBounds as left, then right, then width(), then height, joined by underscores. When nothing has been touched yet, marked by touchBounds.left being Integer.MAX_VALUE, it returns null instead. The comment also documents "left_right_width_height". Right is just left plus width, so the second field repeats what the first and third already give. Meanwhile the vertical position is lost. The fix is to emit touchBounds.top in the second slot and correct the comment to "left_top_width_height" with the example "10_20_100_50".

I keep the four-field underscore format and don't add a fifth field, because callers split on position. The other OverlayLayout class, the one extending BaseLayout, builds the same string in getOverlayBounds. It needs the identical fix and doc update so the two stay consistent. Anything that parses this string probably still treats the second field as right, and that needs a look. A test should touch a region, check that the result is "10_20_100_50" for bounds 10,20 to 110,70, and check that it is null before any touch.